When the user picks an item from the DropDownSpinner, the only callback is the ItemSelectListener from the university listeners package. Screens that work with the common_work module's OnSelectedListener interface cannot be told about the pick, so they cannot react to it. The spinner should also report picks to a listener of that type, through a setter they can call.

Right now DropDownSpinner keeps a single ItemSelectListener. In the popup's item-click handler it dismisses the popup and, if that listener is set, calls onItemSelected(parent, position). A caller that holds an OnSelectedListener from common_work.interfaces has nowhere to register it. I could make callers wrap their OnSelectedListener in an ItemSelectListener. That pushes glue code into every screen, so I'd rather let the spinner hold a second, optional field, onSelectedListener, with its own setter, setOnSelectedListener.

In the same click handler, after the existing listener call, I'll call onSelectedListener.onSelected(parent, position) when it is non-null. Each listener is null-checked on its own, so either one, both or neither can be set, and the existing callback stays the same. The popup is still dismissed first. I should check that OnSelectedListener.onSelected really takes (parent, position) in that order.

A test should open the popup, click an item, and assert that both listeners get the same position. It should also check that having no listener set doesn't crash.